The generated controller handler classes, DbcFileControllerHandler and its siblings, have inconsistent formatting. The SDK bridge imports sit in a separate block after the project imports, and there is a stray blank line before the inner class's closing brace. Normalize them to one import order and tidy layout so diffs stay clean.

Right now DbcFileControllerHandler lists its project imports first. These are CanBusDataModel, CanBusMsg and OnCanBusSelectDbcFileListener. A blank line follows, then the sdk.msg.remote.bridge imports, BaseControllerMethod and MessageHandler. Sorted alphabetically, the sdk package comes before strategy, so the bridge imports belong at the top of one contiguous block with no separator. The Methods holder class also ends with an empty line before its closing brace. The same pattern repeats across the other controller handlers. In some of them the datamodel or domain import also sits after the listener imports, out of order.

I'll reorder the imports by plain lexical order in every handler and drop the trailing blank line inside the Methods class. Nothing behavioural changes: the controller name "dbcFileController", the "open" method and the registration methods all stay as they are. The check is simply that everything compiles and a formatter or import-order lint reports no further changes. The remaining handlers in the package probably need the same pass so they stay consistent.